The value parsers read poorly: each parse step uses unclear local names like tempOut_double2 and tempVar, so a reader cannot tell which holds the parsed result and which signals failure. Rename these locals to describe their role, across all parsers, with behaviour unchanged.

In RectangleParser's loop over the four fields, each value is parsed with FloatUtil.tryParse into a one-element float array named tempOut_double2. That name suggests a double even though the array is float, and a comment already notes the precision is float. The negated result is stored in tempVar, and the early return tests tempVar. Neither name says what it holds, so "if (tempVar) return false" takes a second read to see that it means parsing failed. I rename the array to parsedRef, since it is the reference slot that tryParse fills, and the boolean to failed, since it is true exactly when tryParse returns false.

I keep the one-element-array out-parameter pattern and don't restructure it. This is purely a naming cleanup, and the same pattern runs through MatrixParser, IntParser, DoubleParser, BooleanParser and the array parsers, which get the same renames so the parsers read alike. No logic, bounds or calls change, so the existing parser tests should keep passing. A rectangle with one unparsable field should still return false.